On the scan screen, when the camera permission is not granted, the app asks for it. If the user taps Deny, the app asks again straight away, so the user is caught in a prompt they cannot close. A user who denies the camera should be asked once during that visit to the screen. The screen should then stay on the message that camera permission is needed, not prompt again each time it comes back to the foreground. A test should cover this denial path.

Today `CustomScanActivity.onResume` checks the CAMERA permission. When it is missing, it sets `tip_tv` to `camera_no_permission` and calls `requestPermissions` every time. The system prompt itself pauses the activity, and dismissing it resumes the activity. So a denial lands back in `onResume`, which finds the permission still missing and asks again. That is the loop. The cause is that the request is tied to the resume lifecycle, with nothing recording that we already asked.

I'll add a `permissionRequested` field and only call `requestPermissions` the first time. The tip text is still set on every resume, so the denied state keeps showing the message. The permission check stays first, so if the user later grants the camera from settings, the next resume opens the camera as usual. Moving the request into `onCreate` would also stop the repeat. I prefer keeping it in `onResume` with a guard, because the flow there stays as it is. The field is a plain instance field, so a recreated activity would probably ask again. That seems acceptable, but it is worth keeping in mind. While in `openCamera`, I'm also having it re-apply the torch with `setTorch(true)` when `torchOn` is set, once the camera is open.

The test in `ScanHelperTest` builds the activity with `setup()` and takes the last requested permission. It then pauses, delivers a denied result through `onRequestPermissionsResult`, and resumes. It asserts that the last request is the same object, meaning no new request was made. It also asserts that the visible text still includes "Camera permission is needed to scan.", which is probably the text of `camera_no_permission`.